When several launch requests for the same package arrive at nearly the same time, more than one polling thread can start for it. Also, if the package has no launch intent, the thread crashes trying to start it. Duplicate launch checks should be reliably prevented, and packages without a launchable activity should not crash anything.

Right now `AppLaunchThread.run()` checks whether `runningPackages` contains `packageName` and then adds it, as two separate steps. Two threads for the same package can both pass the `contains` check before either one adds the name. That starts duplicate polling loops, which is exactly what the guard is meant to stop. The remove at the end has no synchronization either. The loop polls up to 120 times for the app to be installed. Once it is, it calls `getLaunchIntentForPackage` and passes the result straight to `startActivity`. That method can return null for a package with no launcher activity, and the null intent would throw.

I'll put the check and the add together in one block synchronized on `runningPackages`, and synchronize the remove on the same object. Holding one lock for the whole loop would serialize unrelated packages, so I'm not doing that. A concurrent set would also work, but `runningPackages` is probably used elsewhere, and those uses still need a look. For the null intent, I'll skip `startActivity` but still send the "activated" status map. A test should fire two threads for one package at once and check that only one polls. A second test should cover a package whose launch intent is null.